The system-bar helpers for hiding or showing the status bar and for reading the status bar and navigation bar heights now act on the calling Activity or Context directly. They no longer take it as an argument. The date-group photo viewer still passes itself explicitly everywhere, so it no longer matches the helper API and will not build. The viewer should work with the updated helpers and behave exactly as before. That covers the landscape default, the portrait toggle for fullscreen mode, the placeholder sizing and the fullscreen path that hides the bars.

The viewer activity calls the bar helpers in several places. In onCreate it hides the status bar when the orientation is landscape. It sizes the optional statusBarPlaceHolder and navBarPlaceHolder from statusBarHeight(this) and navigationBarHeight(this). In the fullscreen toggle, and only in portrait, it calls hideStatusBar or showStatusBar with this@DateGroupPhotoViewerActivity. A later branch hides the top bar, bottom bar and nav placeholder and then hides the status bar. Every one of these passes the activity in. The helpers now probably resolve it as a receiver, most likely as extension functions, so every call site here has to drop that argument.

The simplest fix is to call the helpers with the activity as the implicit receiver. I could add thin local wrappers that keep the old shape, but that would duplicate the helper API for no gain. The qualified this@DateGroupPhotoViewerActivity matters inside lambdas such as the fullscreen toggle, where a bare this could point at another scope. With receiver-style helpers called unqualified, Kotlin resolves the nearest matching implicit receiver. I still need to check that the listener lambdas have no nearer Activity or Context receiver, because that would bind the call to the wrong object.

This fits a wider cleanup where other call sites are also being moved to renamed parameters, so I only touch the calls and leave the logic alone. The orientation checks, the placeholder handling and the visibility changes all stay as they are. There is little to unit-test. A manual or instrumented check should confirm that the status bar hides in landscape on launch and toggles in portrait on fullscreen. It should also confirm that the placeholders still match the real bar heights.